Several Home tests each repeat the same steps to reach the pathfinder page of Home's connections pager: turn the pager, idle the looper, look up the page's fragment by its switcher tag. This duplication makes the tests noisy and fragile. Tests should get that page in a single step instead.

Right now each test that needs the pathfinder page casts R.id.viewpager to ViewPager and calls setCurrentItem(3). It then calls ShadowLooper.idleMainLooper() so the fragment gets attached. Finally it finds the fragment by the "android:switcher:" + viewpager id + ":3" tag and takes its view. That happens twice in HomeActivityTest and once in IODBaseActivityTest. I'll put it in a protected static helper on SignedInAppTest that takes a HomeActivity and returns the page's View. IODBaseActivityTest extends ChatAppTest, which probably sits under SignedInAppTest, but that still needs a look. The idle step has to stay inside the helper, because the fragment view probably isn't there until the looper runs.

IODBaseActivityTest then drops its ViewPager and ShadowLooper imports, and SignedInAppTest picks up the ViewPager import. The switcher tag depends on FragmentPagerAdapter's naming, so keeping it in one place means only one spot to fix if that ever changes. The existing tests still do the same things, so they confirm the helper behaves the same: the pathfinder name, the text, and the conversion button opening a chat.